Several Robolectric test classes each carry their own copy of a small private helper that reads a TextView's text by id. Other tests do the same cast-and-read inline. This duplication is noisy and drifts between files. Every test should read view text one shared, consistent way.

Today OrderCommitActivityTest checks the pay screen's price by casting pay.findViewById(R.id.orderpay_price) to TextView and calling getText().toString() inline. That is the only reason it imports android.widget.TextView. Sibling tests such as ChannelActivityTest, MyOrderActivityTest and MineTest each declare an identical private static text(Activity, int) helper. OrderPayActivityTest, HomeTest and EventListTest repeat the cast inline. The logic is the same everywhere, so it belongs in TestSupport, which these tests already lean on for idle, waitFor and find. Each test then statically imports text from there.

In this file I replace the inline cast with text(pay, R.id.orderpay_price), add the static import and drop the now-unused TextView import. The assertion still expects "￥300.0", so behaviour stays the same. The shared helper has to keep the exact cast-and-toString semantics the private copies had. Otherwise string comparisons such as the price could shift. The other test classes get the same treatment: delete their private copies and import the shared one. No new test is needed, because the existing assertions pin the behaviour.